The settings change handler is hard to follow because its locals have meaningless names: the incoming value is `obj`, the branch selector is `i`, the chosen variant is `str`, and the state holder and callback are `mutableState` and `action0`. Anyone reviewing how a routing variant or level choice gets saved has to keep translating in their head. I want the handler to read clearly, in line with the other callback classes being tidied the same way. Its behaviour must stay exactly as it is.

Right now `invoke` takes one untyped argument and switches on the `kind` field, which it copies into a local `i`. In case 0 it casts the argument to a String, checks it with `G2.k_2.f`, writes it to the "variant" key of the "symefen_obfs" preferences only when `RoutingSettings.validVariants` contains it, then sets the state and calls the callback. In the default branch it casts to `app.obfs.ObfsLevel`, always writes its `key` under "rotation", then updates the state and calls the callback. Both branches return the unit value. None of this is wrong. The problem is only that the names hide what each value is for.

I'll rename by role: the parameter becomes `choice`, the selector local becomes `kind` to match the field it copies, the string becomes `variant`, and the field copies become `state` and `onChanged`. Those names match the fields and the existing comments, which already say "onChanged" and "state". I'm renaming rather than adding typed helper methods or splitting the class. Restructuring would risk changing the order of the preference write, the state update and the callback, and the comments point out that this order matters. I'll leave the unused `list` and `list3` locals alone, because they read a static field and removing them is a separate question.

Other handlers, such as the exit-item selector and the title and text-button content classes, get the same kind of parameter renames. They need no coordinated edits. A test should confirm that behaviour is unchanged. A valid variant is saved, put into state and reported. An invalid one skips the save but still updates state and calls the callback, as it does today. A level always writes "rotation".